A contact with both a home and a work address shows up wrong. Picking one address and then the other leaves only one history entry, because the two stored places count as the same place. The list of addresses also loses the street and town for places read back from storage, so the two addresses cannot be told apart. The two addresses should stay distinct in history, with one entry each, and each should show as "street house, town". Otherwise users cannot return to a contact's second address.

Right now `compareWith` compares the title, then the contact and phone text, and then the positions within a tolerance. Two places that belong to the same contact have the same title and the same phone. If one or both positions are null the position check is skipped, and if both positions are set but lie within tolerance they still compare equal. Either way the home and work address probably collapse into one history entry. `getLocationText` builds its text from `description`, `sortKey` and `title` only. Its comment says only that it builds "street house, town", leaving out the parts that are empty. So for a stored record the text is empty or loses the street and town, and the list detail cannot separate the two addresses.

My fix is to put the address into the comparison. I add one more step after the phone: it compares the strings "street sortKey, city" built from `street`, `sortKey` and `city`, each passed through `nonNull` so a missing field becomes "". This step sits before the position check, so different addresses differ even when their positions are missing or close together. Places whose fields are all empty compare as before. In `getLocationText` I fall back to `street` when `description` is empty and to `city` when `title` is empty, so stored records still read "street house, town". The house number is only added when a street name is present, as it is today.

The test should load a contact that has a HOME and a WORK address in the same town. It should check that the found list's details read "Oudegracht 12, Utrecht, Karel Smit" and "Domplein 9, Utrecht, Karel Smit". It should also check that picking both leaves exactly two history entries under that name.